The custom UI GraphQL reader objects refer to Apollo's response reader through an unclear name, `p_2`, and its nested list reader as `p_2.a_2`. That makes them hard to read and hard to match against the Apollo API. They should use Apollo's descriptive reader type names, with behaviour unchanged.

Each reader object here is a singleton `Function1` that takes the Apollo reader and hands it straight to the matching `Android_getCustomUIQuery` type's `invoke`, here `CustomIcon.invoke`. The problem is only naming. The import and the type parameter use `p_2`, so it isn't clear this is Apollo's `ResponseReader`. The list-element closures have the same issue: their parameter is `p_2.a_2` and they call `reader.b(...)`, where `ResponseReader.ListItemReader` and `readObject` are the proper names.

I'll switch the import, the `Function1` type argument and the `invoke` parameter type to `ResponseReader`, and leave the body as is. I could add a local alias for `p_2` instead, but that keeps the unclear name around. Renaming everywhere it is referenced is cleaner, so the sibling readers (Page, Translate, ActionMeta, CustomName, Icon, the Data1 variants and CustomUI) need the same edit. The list closures also move to `ListItemReader.readObject`. There is no logic change to test, so the check is a clean compile and the existing query-parsing tests still passing.